A work order's debtor is held as a separate Debtor type, but the debtor is really just a customer (the bill-to customer). Work orders should carry their debtor as a full Customer. That way billing and other code can use customer data directly without going through a parallel type.

Right now WorkOrder keeps its debtor in a Debtor field, and getDebtor and setDebtor are typed with Debtor. It imports obvatia.bl.customer.Debtor only for that. Elsewhere the debtor is modelled as a customer: getAllDebtors sits on the customer persistence delegate, and a customer points to its debtor through DEBTOR_ID. I want the field and both accessors to use Customer, and the Debtor import goes away. I also want a way to load the debtor for a given customer. It should use DEBTOR_ID, fall back to the customer itself when DEBTOR_ID is zero or null, and throw when the customer does not exist.

Changing the accessor types breaks every caller that passes or expects a Debtor. Those callers and the WorkOrder persistence mapping still need a look and an update. A test should confirm that a customer without a debtor resolves to itself and that an unknown customer ID throws.